When the home page is opened after the user changes the app language, asking it to apply the change with the "isNeedChangeLan" intent extra, the server is never told. The account keeps its old language, so server-side content such as notifications stays in the wrong language. Issue 20 asks that on this path the home page send the device's current language to the server as the account language. An ordinary launch without the extra should send nothing.

HomePageActivity currently registers with EventBus and calls viewModel.loadHomePage(), and it never reads the "isNeedChangeLan" extra, so nothing on this path reports the language to the server. FcmTokenViewModel already has loadCommonConfig(), which I expect does the config round-trip that carries the locale, but that call needs checking. The simplest fix is to read the extra right after loadHomePage() and, only when it is true, get FcmTokenViewModel from a ViewModelProvider scoped to the activity and call loadCommonConfig(). The extra defaults to false, so a normal launch behaves as it does today. I don't want to fold this into HomePageViewModel: the config and token logic already lives in FcmTokenViewModel, and duplicating it would split that responsibility.

The test belongs in OlderHomeTest. It runs with the "de" qualifier and loops over false and then true. It builds HomePageActivity with the extra set each way, gets the DrawerHomeBinding, and waits until listContent has children and, when the extra is true, until the server holds "de". The assertion is "en" for false and "de" for true. The order matters: running false first shows that a plain launch leaves the demo account at "en" even on a German device.

To read the server side, I reflect into StubServer's static "current" and its "users" map, take the first user, and read its "language" field. This probably breaks if StubServer stores users differently or holds more than one user. Wrapping reflection failures in an AssertionError keeps such a failure readable.